Several views and dialogs still cast the result of findViewById to the concrete widget type, even though findViewById is generic and the cast is redundant. The casts add noise, can trigger redundant-cast warnings, and make the code inconsistent with places like mSwitch that already skip the cast. Remove the redundant casts so view lookups read uniformly.

In ToggleItem.init, after inflating layout_toggle_item, I look up mTxtTitle, mTxtSubTitle, mTxtHint, mImgTitleIcon, mImgDirectArrow and mBtnRightButton with explicit casts such as (TextView) and (Button). mSwitch already uses the uncast form, which suggests the project compiles against an SDK where findViewById infers its return type from the assignment target. So the casts do nothing except clutter the code, and I can drop them without changing behaviour. The target fields keep their declared types, and a wrong view type still fails at runtime, just as the cast would have failed.

The same pattern appears in AgreementDialog (through window.findViewById), AboutFragment, FilePickerAdapter's view holders, ExploreNeroProductsFragment, WebActivity and ExploreNeroProductsActivity. I clean those up together for consistency, and I don't touch the code around them. There's no logic to test. A compile plus a quick smoke check that each screen still inflates is enough.